The local fallback for the privacy acceptance config fills fields whose names describe their contents poorly. A performance category id sits in a field named like a preferences view, and the other two names are tied to a vendor. The names should describe what each value is, consistent with the rest of the remote config defaults, so the wrong value isn't wired into the wrong field.

Today `localPrivacyAcceptance` builds a `PrivacyAcceptance` with three String fields. `preferencesView` gets the `OneTrustCategory.PERFORMANCE` category id. `oneTrustUrl` gets the `ONE_TRUST_URL_1`/`_2` pair. `oneTrustId` gets the `ONE_TRUST_ID_1`/`_2` pair. Each one goes through `RemoteConfigManagerImpl.getDefaultValue`. The model's fields are probably being renamed to match what they hold, the same way the `Search`, `ItxPush`, `Qr` and other builders are being renamed. This builder has to follow that rename, or it stops compiling.

I keep named arguments and don't switch to positional ones. All three fields are Strings, so a swap would still compile silently. The job is purely to rebind each existing default to its renamed field: the category id, the storage location and the domain identifier. The constants and the `getDefaultValue` calls stay as they are. The remote parsing for this model and any consumers of these fields also need checking against the new names. A test should assert that each field of the returned object holds its expected default.